The audit trail export in the ITT payment details flow does not write what the user sees. The Audit trail tab lets the user sort its table, but the exported file always lists the entries in the order the service returned them. It also rebuilds each column itself, including its own date formatting and message lookup, so it can drift from the tab. The export should write the audit trail rows exactly as the tab's table currently shows them, in the same order and with the same cell text. The file a user sends on should match the screen they checked.

Today the export popup holds an InwardTransactionAuditListTO that the details screen hands over through setIttAuditTrail. When the user picks a file, doInBackground reads that list through getIttAuditTrail and passes it to exporter.writeToExportFile. The exporter walks getInwardTransactionAuditTOs, skips entries with no audit message to imitate the table, and renders the timestamp, user name, event and description itself. None of this involves the table. Any sort the user applies on the Audit trail tab is lost, and the skip-and-render logic is a second copy of what the tab already does.

The fix is to give the popup the tab's table rather than the raw list. The popup will hold an SBScrollableTable3 handed on by the details screen, with a getter and setter in place of the audit-trail pair. The background task will pass getAuditTrailTable().getSBTable3() to the exporter. The exporter's writeToExportFile will take an SBTable3 and write one line for each row up to getRowCount, reading getDataForRow(row) for the date, user name, event and description. I could instead keep the TO and re-sort it to match the table's sort keys, but that copies the sorter's behaviour as well. Reading rows from the table picks up sorting, the message filter and formatting all from one source. The InwardTransactionAuditListTO import in the popup goes away, and the details screen's getIttAuditTrail is no longer needed.

Edge cases: if no table was handed on, the popup calls getSBTable3() on a null table and fails before the exporter is reached, so the exporter's null check does not cover that case. The export runs on a SwingWorker thread and reads the table from there. That is probably acceptable because the popup is modal while it runs, but it is worth keeping in mind. Whatever sets up this popup in the flow must now call setAuditTrailTable with the details screen's getAuditTrailTable(). That wiring still needs a look wherever the old setter was called. The exporter's writeData will now declare IOException, which the try block around the writer needs to handle.

A test should open the details screen and reverse the sort on the trail's date column with the row sorter. It should hand that table to the popup, export in both comma and semicolon form, and check that the file lines match the table rows in their displayed order. That includes asserting that the first line is now the "Authorised by ben" entry, which pins the sort order rather than the model order.